In simple plan scoring, each non-missing-index step should get an equal share of the wait time. Today the divisor comes from a separate step list that may not match the steps being scored, so the shares come out wrong. Each share should be wait time divided by the number of scored non-missing-index steps.

Today `scoreSimple` loops over `planStepDataScored`. In one branch a step's score is its wait time times `defaultPercentage`. In the other branch it is the wait time divided by `stepCounter.getAllPlanSteps().size()`. The comment says missing-index steps are not in that list, so the divisor supposedly counts only table and index steps. That rests on what `stepCounter` collects, and it is a different collection from the one being scored. If that list holds steps that are never scored, or leaves out some that are, the "same share" is computed against the wrong count. The result is a score that is too small or too large.

I'd rather take the divisor from the set I'm iterating. I'll count the entries in `planStepDataScored` whose `PlanStepData` is not `isMissingIndex()`, count them once before the loop, and reword the comment to match. The even-split branch is probably only reached by non-missing-index steps, so the count should be at least one there. It is still worth checking that branch's condition so a zero divisor can't happen. A test should mix missing-index and other steps, with `stepCounter` disagreeing with the scored list. It should then confirm that each non-missing step gets wait time divided by the number of non-missing scored steps.